Background JSON parsing is called through several different helpers across the app, and each has its own naming: withIO, withBackground, readResponseAsync, awaitTask, JsonUtils, util.JsonHelper and app.json.JsonHelper. This makes the code harder to read and to maintain. Screens such as the user profile page should use one shared coroutine helper and one shared JSON helper.

UserProfileActivity parses the profile response with withIO { JsonUtils.getGson().fromJson(json, UserProfileModel::class.java) }, using coroutine.withIO and util.JsonUtils. Other screens reach for withBackground, readResponseAsync, awaitTask, util.JsonHelper or app.json.JsonHelper to do the same job. I'm settling on coroutine.withIo and json.JsonHelper.getGson(), since the pond detail view model already uses that JSON helper. For this file the change is only an import swap and a rename at the one call site. The control flow stays as it is: the isSuccess check, getOrThrow, and runCatching around bindUserProfile.

The risk is in behaviour, not in syntax. If withIo runs on a different dispatcher than withIO, or if JsonHelper's Gson is configured differently from the one JsonUtils gives, parsing could change, for example in date formats or null handling. I should check both. A test should confirm that a valid profile body still binds, and that a bind failure still shows the error state.